Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as AppCompatTextView. That is noise now that the lookup is generic. The cleanup should drop these redundant casts everywhere so the view-binding code reads cleanly, without changing behaviour.

In TestDetailActivity.onCreate, the four views ivProfile, nameTv, testName and testDate are each fetched with findViewById and cast by hand to AppCompatImageView or AppCompatTextView. The same pattern appears in TabTest's detail dialog, both expandable list adapters, Tab, DoctorTabPatient and PatientLoginMainActivity. It is probably flagged as a redundant cast because findViewById now infers its return type from the assignment target. I will remove the casts and rely on that inference rather than introduce a binding library, which would be a much larger change for no functional gain.

Behaviour should stay the same. A wrong layout type fails at runtime either way, only at the assignment instead of at an explicit cast. The inference needs a compile SDK new enough to have the generic findViewById, which I should check in the build config. A test only needs to confirm the screens still inflate and bind their views.